On the comments screen, scrolling to the bottom of the list never loads the next page, so posts with many comments only show the first batch. Reaching the bottom should fetch and append the next page of comments. Dropping focus from the comment field on scroll should keep working.

Today the scroll view's OnScrollChangeListener in CommentFragment_ only clears focus from headerTitle.commentEditText when scrollY differs from oldScrollY. Nothing watches for the bottom of the content, so the paging state on CommentFragment (cursor, now tied to commentId, and allComments) is never advanced by scrolling. A view can hold only one scroll-change listener, so I can't attach a separate pager listener next to the focus one. Registering a second listener would silently replace the first. Instead I keep the single lambda, name all five of its arguments, and forward them to a SnsScrollListener built with this fragment and 0. I create that listener once, outside the lambda, so it isn't rebuilt on every scroll event.

Edge cases belong to the pager. It should stop when cursor is null and should not fire repeated loads at the bottom. I still need to confirm how SnsScrollListener treats the 0 argument for this screen. A test should seed more comments than one page holds (25 works), scroll to the bottom, and check that the later comments appear in the rows.